Many Compose screens keep the result of CornerShapes.roundedCorners in locals declared as CornerShape. The code should use androidx.compose.foundation.shape.RoundedCornerShape instead, so these locals match the actual Compose shape type and the card, border and background helpers get the type they expect.

In ComposeUtil's card placeholder, the rounded shape is built from the corner_10 dimension and stored as a CornerShape, then handed to ShapeBackgrounds.backgroundWithShape along with the theme's background color. The same pattern appears across the other composables, in notification cards, leaderboard fields, bank card borders and card components. The declared type is probably the odd one out. I expect CornerShapes.roundedCorners to produce a Compose RoundedCornerShape, so I'll type the locals that way and import androidx.compose.foundation.shape.RoundedCornerShape in each file. That gives consistent typing without touching the factory, the dimension lookups or the modifiers. Changing the helper signatures to take the abstract type would be more invasive and would hide what the shape actually is.

This is a type-only change in every spot: the radius, the aspect ratio and the colors all stay the same. I still need to check that each consumer of the shape, such as backgroundWithShape, clip and border, accepts RoundedCornerShape. I also need to confirm that no other file still declares CornerShape for this factory's result. The check here is a clean compile, plus unchanged rendering of the rounded placeholder card.